On the main tab, the discount package list has no row type for a single expert. Each expert should appear with their avatar, nickname and level. Tapping the row should open that expert's discount package detail screen for the current game. The detail screen should be opened for a result, so the list can react when the user comes back, and it should work even when no game is selected. Right now there is nothing that shows an individual expert in this list or leads to their packages.

MainTabFragment already defines nested view holders that extend b_2, for example the ad banner holder. Each one binds a RecyclerViewBaseModel in the method b and wires taps through AppUtil. The fragment imports bindings for discount package cards and contents, but there is no holder that renders one expert out of a DiscountPackageModel. UserProfileBinding has setters for nickname, photo URL and level, so I can reuse that layout instead of making a new one.

I'll add a public static DiscountPackageItemHolder typed as b_2<UserProfileBinding, RecyclerViewBaseModel<DiscountPackageModel>>. Its constructor takes the Activity and the GameModel. In b, it reads nickname, pic, level and memberid from the model's data. The click goes through AppUtil.debounceClick so a double tap doesn't open two screens. On click it builds a Bundle with "game_code" and "member_id" and calls AppUtil.openActivityForResult on DiscountPackageDetailActivity with request code 900. I could start the activity from LotteryManApplication.mainActivity the way the ad holder does, but that would send the result to the wrong place. Passing in the hosting Activity makes the result come back where the list lives. If gameModel is null, the game code falls back to an empty string, and I compute it once when binding.

Whoever handles onActivityResult needs to recognise code 900, and that code probably still needs to be written. The adapter also needs a view type that creates this holder, and I need to check that the detail activity reads the same bundle keys. A test should check that the binding gets the model's nickname, pic and level. It should also check that a tap opens the detail activity with the right game_code and member_id and request code 900, and that the game code is empty when the game is null.